The weather clock tests only check the clock models and their drawing. Nothing exercises the screens people use to change a clock. That leaves three flows untested: the custom-typography colour editor for designs 500 to 506, the digital clock's format editor, and choosing two places for the dual clock from the 4x2 widget's configuration screen. A regression in any of these would go unnoticed even though each one decides what ends up on the home screen. I want tests that drive each screen the way a user does and check what it hands back, what gets saved, and what gets drawn.

Today the test class resets the singletons (DataHelper, AppCache, PreferenceCache and WeatherCache) before each test by clearing their `mInstance` fields through java.lang.reflect. It then checks clock models and bitmaps directly. No activity is ever built. Robolectric can build activities, so I can drive the real editors: click views, work the colour picker dialog, and read back the result intent with `shadowOf`. While I'm in the file, I'll replace the hand-rolled reflection with `ReflectionHelpers.setStaticField`. That does the same reset in one line, and `setUp` no longer needs to throw.

The pixel-counting helper currently accepts any fully opaque pixel whose RGB is within a small summed distance of the target. I'll make it an exact equality on the whole pixel value. That is stricter. The existing tests that call it probably pass colours the clocks paint exactly, but I still need to check each caller still holds before relying on the change.

For the custom typography editor, I'll loop over designs 500 to 506 with a Tokyo place that has cached weather. For each part view that is visible, I click it, set the picker to green and press OK. I then expect the part's swatch to turn green and the prototype bitmap to change. I'll also pin how many parts each design shows. If a design suddenly hides or exposes a part, that is a behaviour change, not noise. After the loop I press reset and compare the swatches with the catalogue design fetched again from AppCache, not the object I passed in. The editor may mutate the very instance it was given, and comparing against that would be circular. Last, I recolour the temperature to red and press done. The result must be RESULT_OK and carry the red temperature, the catalogue background and the same clock id.

For the digital editor on clock 301, I'll pick 24-hour, month/day/year and text dates. Choosing text should hide the numeric date-format group. The returned clock must report "24", "mm/dd/yy" and text dates, and it must draw differently from before the edit.

The dual flow is the longest. I'll register a widget for ClockWidget4_2Provider and open the configuration activity with its id. Then I walk the pager's adapter to check the badges: battery on every page except 304, weather on all, colour only on custom typography clocks. On the way I find the page for clock 700. From the advanced dialog I start the location picker and build that activity from the captured request intent. In it I select Tokyo for slot one and Lima for slot two, press done, feed the result back into the config activity, and finish. The save probably runs asynchronously, so I'll idle the main looper before reading DataHelper. The saved clock must be 700 with Tokyo and Lima in order.

For the drawing check, I'll split the bitmap into halves and compare them against clock 600 drawn for Tokyo as the main clock and for Lima as the lesser one. A minute can roll over between the drawings, so I'll try twice before failing with a message saying the halves show other places' times.